The prime game treats 1 as a prime number. A player who takes 1 is scored as if it were a prime, when 1 should keep its full value. Scoring should follow the real definition of a prime, and a test should check that taking 1 scores 1.

The isPrime helper in PrimeGame starts with isPrime set to true. It then does trial division from 2 up to the square root of zahl. For 1 the square root is 1, so the loop never runs and the method returns true. Numbers below 1 would probably slip through the same way, though board values likely start at 1. The simplest fix is to start the flag as zahl > 1 and keep the division loop as it is. A special case for 1 would be no better, and starting from zahl > 1 also rejects 0 and negative numbers. I will add a note about 1 to the method's comment.

For a test I use a factory with a board size of 1, built the same way as the other tests in PrimeGameTest. The home player is TestPlayers.Largest and the guest is SecondLargest. The only number the home player can take is 1. After play(), getHomeScore() should be 1. The test pins down that 1 keeps its value instead of being handled like a prime.